The AppWallResp builder in com.obrario.appkit.model does not compile. It imports its protobuf support types from a package named `unnamed` instead of `com.google.protobuf`. It refers to nested types like Descriptors$FieldDescriptor and GeneratedMessageV3$Builder by spelling with a dollar sign, which Java source cannot use. It also types its repeated data field as MarketDataItem, while the rest of the model uses AdItem for these entries.

The builder should compile against the real protobuf runtime and work with AdItem, consistent with the OfferWallResp and AdItem builders. The message class must be able to create it with a parent.

Right now AppWallResp$Builder extends GeneratedMessageV3$Builder and pulls CodedInputStream, ExtensionRegistryLite, LazyStringArrayList, RepeatedFieldBuilderV3, UnknownFieldSet and the descriptor types from a package called `unnamed`. Why that package is there is unclear, but it is not where these types live. Only ByteString, InvalidProtocolBufferException and one of the descriptor imports point at com.google.protobuf. Even that descriptor import, Descriptors$FieldDescriptor, is a binary name rather than a source name. In source, a nested class is written Descriptors.FieldDescriptor, so none of these references resolve.

The fix for the imports is to bring in the top-level protobuf classes and reach the nested ones through them. That means importing Descriptors, GeneratedMessageV3, AbstractMessageLite, Message, ProtocolStringList and the rest from com.google.protobuf. Then I write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder. I could import each nested class directly instead. Qualifying through the outer class matches what I am doing in the OfferWallResp and AdItem builders, which keeps the model files uniform. It also avoids a clash between the several nested types named Builder. The static AbstractMessageLite.Builder.addAll calls in the listTabName and data bulk adders change spelling only; their behaviour stays as it is.

The second problem is the element type of the repeated data field. The builder stores List<MarketDataItem> and a RepeatedFieldBuilderV3 over MarketDataItem, MarketDataItem$Builder and MarketDataItemOrBuilder. The OfferWallResp side is moving to AdItem at the same time, and AdItem$Builder is the item builder that exists in this package. So I am switching every data accessor to the AdItem trio:
- getDataList, getData, the setData and addData overloads, addAllData, getDataBuilder, getDataOrBuilder, getDataOrBuilderList, addDataBuilder, getDataBuilderList and dataFieldBuilder;
- the casts inside them;
- the default-instance calls, which become AdItem.getDefaultInstance().

Swapping the names leaves untouched the invariant that data and dataBuilder are never both live, and that the builder owns the items once created.

The constructor taking a BuilderParent is private today. The generated message normally calls it from newBuilderForType(BuilderParent), and AppWallResp is a separate top-level class here, so private access blocks that call. I am making it package-private, as in the other two builders, so AppWallResp can reach it without exposing it publicly.

Other pieces have to line up. AppWallRespOrBuilder presumably still declares its data accessors in terms of MarketDataItem, and it probably still extends something from `unnamed`. It needs the same treatment the OfferWallRespOrBuilder interface is getting. AppWallResp itself and Admodel, which holds appWallRespDescriptor and appWallRespFieldAccessorTable, still need a look to confirm they use the real protobuf types and AdItem. Parts of this class outside the edited regions, such as mergeFrom and the parsing path using CodedInputStream and ExtensionRegistryLite, should be checked for leftover dollar-sign names. Any callers that build AppWallResp with MarketDataItem values will need updating too.

For tests, the first bar is that the model package compiles. Beyond that, a test should:
- build an AppWallResp with several AdItem entries, some added as messages and some through addDataBuilder;
- serialize and parse it back, and check getDataCount and each getData(index);
- confirm that a setData given an AdItem$Builder is unaffected by later edits to that builder;
- check that getDataList stays unmodifiable;
- check that addAllListTabName and addAllData with a null element throw rather than storing it.